The base view model has nowhere to keep a screen's Rx subscriptions for its loads. When a screen's view model goes away, those loads keep running and can still deliver results. Every view model built on the base should have its subscriptions ended automatically when it is cleared.

BaseViewModel today only holds a toast LiveData that showToast posts to, along with whatever else sits above it. It has no place for subscriptions and no onCleared handling. So any view model that subscribes to an Rx load either tracks its own disposables or leaks them past the lifecycle. The home screens probably need this now, since their loads are being wired up. I'll put a public CompositeDisposable named composite on the base class so subclasses can add to it directly. I'll override onCleared to clear it before calling super. I'm using clear rather than dispose: both end the current subscriptions, and clear leaves the container usable, which does no harm once the model is finished.

Any subclass that already overrides onCleared must call super, or its subscriptions will never be disposed. That still needs a check. A test should add a disposable to composite, trigger clearing, and assert that the disposable is disposed.